The settings accessors in the score store hide what they hold. Record 1 is the chosen level, record 2 is the frame period the game speeds up or slows down, and record 3 holds the music and effects switches plus an int. Yet the API calls these "primary", "secondary", "musicStr", "sfxStr" and "language". Call sites such as `ScoreStore.setSecondary(savedScore)` read as if a score were saved, which misleads anyone changing speed or menu code. The methods and parameters should be named for what they store: level, frame period, music on, effects on, and volume. Stored data and behaviour must stay exactly as they are.

Today `setPrimary` writes one int into record 1 of store "0", and `setSecondary` writes one int into record 2. `setFlags` writes two booleans and an int into record 3, in the order `getFlags` reads them. `setTimer` writes record 4. `initStore` seeds all four records when the store is empty and returns false without touching anything when records already exist. `getPrimary` and `getSecondary` return -1 when the store is empty or cannot be read. The storage logic is fine. The problem is the names. Callers use record 1 as the level (1 to 3), and record 2 as the speed value that `adjustSpeed` nudges in steps of 8. The boolean parameters are called `musicStr` and `sfxStr` even though they are not strings. The int after them is called `language`, but it travels with the sound settings and the tests pass values like 64 and 40, so it is probably a volume.

The confusion spreads into callers. In the third game screen the speed value sits in fields named `savedScore` and `currentScore`. The end-of-round code then reads as though a score is being saved, when it actually computes a frame period and stores it. The menu screen keeps a local called `primary` for the level. So I want the names to carry the meaning all the way through, not only in the store class.

I am choosing a pure rename over two other options. One is adding comments next to each call. The other is keeping the old methods as deprecated aliases. Comments would leave `setSecondary(savedScore)` misleading at every call site. Aliases would keep two vocabularies alive for one small API whose callers I can update directly. The store's javadoc already cross-references "the same precondition as setPrimary", so those references have to follow the new name. The comment in `initStore` that explains `rawData.reset()` should also speak of the level and `getFramePeriod`.

The main risk in a rename like this is changing persisted data by accident. Record numbers, write order and byte widths must stay exactly as they are: an int in record 1, an int in record 2, two booleans then an int in record 3, and a long in record 4. That way settings saved before the change still read correctly. The `reset()` calls between records in `initStore` must stay, or record 2 would start with the level bytes. The -1 sentinel for an empty or unreadable store stays the same. So does the rule that the setters write nothing while the store is empty. `setFlags` keeps its name because it already describes the record, and only its parameters change.

Callers need updating. The menu screen reads and writes the level when it fills the level chooser, when it starts a game through command 3, and when the chooser changes. The third game screen reads the frame period at construction and writes it back after `adjustSpeed` in both end-of-round paths. There I am renaming the fields to `framePeriod` (the working value `adjustSpeed` moves) and `storedFramePeriod` (the copy kept in step with the store), and updating the `adjustSpeed` comment. Those fields are public, so other code probably reads them too. I still need to search the project for every use of them and of the old accessor names.

For tests, the existing settings test should keep pinning the same behaviour under the new names. A second `initStore` returns false and changes nothing. Level and frame period round-trip through their setters. The flags array comes back in order, and the timer keeps its seeded value. After the store is deleted, the setters leave it empty and the getters return -1 and null. Re-seeding then returns true with the new values. The play test that sets a level through the store and checks it after advancing should use the renamed accessors as well.